A sprite whose frames are advanced by a java.util.Timer currently draws itself and changes its tile index directly on the timer's background thread. That touches engine state off the engine's update thread, which can race with normal updates and rendering and cause glitches or crashes. Each animation step should run on the engine's update thread, while the timer keeps its current pacing.

Right now the AnimateTask in TimerAnimatedSprite runs on the Timer's own thread. Each tick it calls draw with _glState and the camera from GraphicsManager, then advances the tile index and wraps it to 0 once it reaches getTileCount(). Every one of those calls reaches into AndEngine entity and GL state, and none of it is synchronized with the update thread. I think that is the cause of the sporadic misbehaviour. The same problem is being fixed elsewhere, for example in the GCM popup.

I keep the Timer as the clock, so the frame rate does not change. In TimerTask.run I only post a Runnable through Publisher.instance().publish with Alerts.RunUpdateThread. The existing body moves into that Runnable unchanged, and the @SuppressLint("WrongCall") annotation moves with the draw call. Posting asynchronously means a slow frame can queue several steps. That is acceptable, because each step still wraps correctly. I should probably check that something subscribes to RunUpdateThread and runs the work on the update thread, and that cancelling the timer leaves no surprising trailing posts. A test should check that the tile index cycles through the tiles and wraps to 0, and that no engine call comes from the timer thread.